On the screen that says account migration is unavailable, the support button does not reliably send the user to help: it goes through a generic action listener identified only by a numeric code. Tapping it should open the configured client support page. If no support link has been configured, it should fail loudly rather than silently do nothing, so the integrator notices the missing setup.

Today the support button in VkAccountMigrationUnavailableFragment gets a MultiActionClickListener built with the fragment and the code 4, and tryAnotherPhoneButton gets DialogClickListener with code 1. What the support tap does is decided somewhere behind that integer, which is hard to follow. In the neighbouring code the same kind of listener (code 3 for forgot password in CheckPasswordBottomSheetFragment) is being replaced by an explicit lambda, so I do the same here. I leave the DialogClickListener alone. The lambda reads clientSupportServiceLink from VkClientAuthLib.getLegalInfo() and opens it through ServiceLocator.linkOpener() with requireContext() and Uri.parse, which matches how the Esia modal now opens its help page.

The edge case is a null link. Skipping the tap quietly would hide a setup error, so I throw an IllegalStateException that tells the integrator to initialise VkClientLegalInfo with clientSupportServiceLink. The imports need updating too: toolbarPicture moves to util, and MultiActionClickListener is no longer used. A test should check that a configured link reaches the link opener unchanged, and that a missing link throws.